The share-photo screen refers to the share SDK's platform enum by an unclear name, `c_2`. Its ad-request callback extends an HTTP string callback with an equally unclear name, `d_2`, and overrides five methods that are all called `a`. That makes the code hard to read and easy to break: you can only tell which callback is which from its parameter list.

The screen should use the share SDK's and HTTP helper's public type and method names. Sharing and ad loading should keep working exactly as they do now, and the naming should match the other screens' request callbacks.

Right now the fragment imports `com.umeng.socialize.b.c_2` and uses it as the platform type in all four `UMShareListener` callbacks: `onStart`, `onResult`, `onError` and `onCancel`. The grid adapter's `getItem` returns `c_2.values()[paramInt]`, and the item click casts that item back to `c_2` before passing it to `ShareAction.setPlatform`. The nested `ShareRequestCallback` extends `com.zhy.http.okhttp.b.d_2` and declares five methods named `a`. They differ only by parameters: (Request, int), (Call, Exception, int), (Object, int), (String, int) and (int). The Object overload casts and forwards to the String overload. A reader has to map each overload to "before", "error", "response" and "after" in their head.

The root issue is naming. The share SDK's platform enum is `SHARE_MEDIA` in `com.umeng.socialize.bean`. The string callback base is `com.zhy.http.okhttp.callback.StringCallback`, whose hooks are `onBefore`, `onError`, `onResponse` and `onAfter`. I want the code to speak in those terms. A local alias or comments on each `a` would only hide the problem and keep the fragment out of step with the library's documentation. So I use the library names directly and rename the overrides to match.

The other request callbacks share this exact shape and change in the same pass. These are in `SelectPhotoFragment`, `SettingActivity`, `StickerCategoryFragment$3` and `$4`, and `PaymentActivity$1`. All of them should extend the same base with the same hook names, so none is left compiling against the old type. Other users of the platform enum elsewhere in the project probably need the same import swap, and that still needs a look.

The `@Override` annotations work in my favour. If any renamed hook doesn't match a method on `StringCallback` or `UMShareListener`, compilation fails instead of the method silently becoming dead. `onResponse(String, int)` carries no annotation, as in `SelectPhotoFragment`, so the base type doesn't have to declare it. The Object overload's forwarding call still passes `(String) paramObject`, so overload resolution picks the String version and doesn't recurse into itself. I keep that explicit cast. Bodies stay as they are:
- The error path and an empty ad list both still call `access$2400`.
- The share listener still shows the same string resources.

One subtle dependency is ordering. The comment in `a()` says the labels and icon colours follow the platform enum's order, and `getItem` indexes `values()` by grid position. Renaming the type doesn't reorder constants, but I'll check that `share_labels` and the colour list line up with `SHARE_MEDIA.values()` for the positions the grid shows. I'll update that comment to name the real enum.

For verification, the build must compile with all callback classes switched over, since that proves the hook names bind to real base methods. A test should pin down three things:
- The adapter's item at a given position is the enum constant at that index.
- A click at that position passes exactly that constant to `setPlatform`.
- The ad callback calls `access$2400` both on `onError` and when `onResponse` receives a body that parses to an empty list.